The playback master event's network reporting still uses NetworkHelper and StreamClientManager through the old getter-style calls: getCurrent(), getNetIp(), getCurrentNatType() and an isMobile property. Those APIs are changing shape. The event needs to keep reporting the same net, netType, isp, ip and cnt values, and the project needs to compile again.

Right now setNetworkInfo in AppPlaybackMasterEvent calls NetworkHelper.instance.getCurrent() and reads current.isMobile as a property. It also calls NetworkHelper.instance.getNetIp() and StreamClientManager.getCurrentNatType(). Those members are moving. The instance now exposes current and netIp as properties, the network info type exposes isMobile() as a function, and StreamClientManager exposes currentNatType as a property. So this file no longer compiles until I update the call sites. AppLivePlayMasterEvent and AppP2pPreconnectEvent have the same pattern and get the same mechanical update.

I only switch the access style and leave the logic alone. Net is still 1 only for mobile. NetType is still "0" when net is 0. The CN isp branch still goes through cnIspType.ordinal. An empty string still stands in for a null IP. Cnt is still taken before pre-punching. A test should confirm that wifi and mobile give the same net, netType and ip as before, including ip being "" when netIp is null.